The night-mode compass screen no longer compiles against the project's Android support library and ads SDK. It refers to its base activity, alert dialog, permission helpers and ad types through short, unclear names that do not match the library classes the rest of the app now uses. The "more apps" button also checks a flag on the shared app state that no longer matches the one other screens use. The screen should build again and behave as before: permission prompts, the no-flash dialog, the banner ad, and the more-apps link.

NightModeCompassActivity extends a type imported as android.support.v7.app.c, and the rest of the file uses similarly terse names. The no-flash dialog goes through android.support.v7.app.b.a with calls a, b, a and c. Permissions are requested through android.support.v4.a.a.a and checked through android.support.v4.b.b.a. The banner request is built from com.google.android.gms.ads.c.a, and the listener is com.google.android.gms.ads.a. It is unclear which real classes these names mean, and they probably do not resolve against the libraries the project builds with now. The companion screens are moving to the readable names: the telescope compass extends AppCompatActivity and uses ContextCompat.checkSelfPermission, and the application class uses AdRequest and MultiDex.install. This screen has to follow so the module compiles.

I map each name by its role in the code around it, not by guessing. The activity base becomes AppCompatActivity. The dialog builder becomes android.support.v7.app.AlertDialog.Builder: the first single-string call sets the title "Error", the second sets the message, the string-plus-listener call is the positive "Ok" button, and the final no-argument call shows the dialog. The permission request becomes ActivityCompat.requestPermissions with the same three permissions and permissionRequestCode. The three checks become ContextCompat.checkSelfPermission, still compared with 0, which the comment already identifies as PackageManager.PERMISSION_GRANTED. The ad request type and its builder become AdRequest and AdRequest.Builder, and the listener base becomes AdListener. I use fully qualified names where the file already inlines them, so the import list stays small and each call site stays self-explanatory.

The more-apps click handler reads AppState.showMoreApps. The new GPSTrackerActivity guards the same MoreAppLauncher.openNextMoreApp call with AppState.isRefreshing, so I switch this screen to that flag. That keeps every screen gated on one shared field. I still need to confirm that AppState now exposes isRefreshing and no longer has showMoreApps, so nothing else is left pointing at a missing field.

The rest of the ad code keeps its short method names for now: the builder's b(...) and a(), adView.a(adRequest), and the overridden c() inside the listener. These need a look once the types change. If AdRequest.Builder and AdListener in the SDK version on the classpath do not have those members, the file still will not compile. Also, an override of c() on AdListener would no longer override a real callback, whereas GPSTrackerActivity overrides onAdClosed and onAdFailedToLoad. I should check these against the SDK before calling the screen done.

Behaviour should otherwise stay the same. When hasFlash is false, the dialog still returns early and leaves the tap listener to show only a toast. The "Ok" button still sets ic_flash_off. The permission checks still treat any result other than granted as missing. The test-device ID list on the ad request keeps its contents and order. Other files probably still use the old helper names, and those need the same treatment.

The application class now tolerates a NullPointerException from an unsigned package under Robolectric, so a Robolectric test of this activity looks feasible. It should check four things. On a device without flash, the dialog shows the title "Error" and the flash-not-supported message, and pressing its positive button sets the off icon. When the camera permission is missing, a request goes out for exactly the three permissions with permissionRequestCode. The permission helpers return true only when the shadow application grants the permission. Tapping more-apps launches the next app only while AppState.isRefreshing is set.